Java serialization of a reserve order list response fails, for example when the order is put into an Intent or Bundle or is otherwise serialized. The outer order class is Serializable, but some of its nested types are not. Every nested type needs to serialize cleanly so the order can be passed around without a NotSerializableException.

The inner order class in ReserveOrderListResponse is declared Serializable and holds an effectiveRightInfo field of type EffectiveRightInfo. That class, along with SearchSettings and the nested Poi data class, is declared without Serializable. Java serialization walks the whole object graph, so any non-null instance of these types makes writing the parent throw NotSerializableException. A null field does not trigger it, so the failure can appear for some orders and not for others.

The fix that fits the existing code is to mark each of these nested classes Serializable, as the outer classes already are. Making the fields transient would drop data the receiver likely needs. Moving to Parcelable would touch far more of the file. The Gson @SerializedName mappings are not affected. Other nested types in the file that I have not checked still need a look, since one missed class breaks the whole graph. A test should serialize and deserialize an order whose effectiveRightInfo, search settings and Poi are all populated, then assert that the fields survive the round trip.